In the sniper tower's aim-line drawing code, the local coordinates are named x0, x1, y1 and y2. These names do not match each other: x1 pairs with y2, and x0 pairs with y1. That makes the aim-line code hard to read and easy to break. Rename them so each name says which point it is, and leave the drawing exactly as it is.

When the tower has an aim target, the drawing block computes two points. One is the aim icon's top-left, found from aimTarget's position, the frame offsets x and y, and the aim icon's size. The other is the muzzle, at getPosX() + x and getPosY() + y + 15. The code then draws a red line from the muzzle, shifted by half the tower's width, to the centre of the icon, and draws the icon itself. The trouble is the naming: the icon point uses x1 and y2 and the muzzle uses x0 and y1. So y1 looks as if it belongs with x1, which invites a mix-up the next time someone edits this block.

I'll rename the pairs to aimX/aimY and muzzleX/muzzleY. The existing comments already split the block into target and muzzle, so these names follow them. It is a pure rename: every expression, the +15 offset, the half-width and half-icon shifts, and the argument order to drawLine and drawBitmap all stay the same. All four variables are locals inside this block, so nothing outside it needs to change. There is no logic to test; a visual check that the aim line and icon render as before is enough.